When loading the next page of the school list fails, tapping retry skips that page and fetches the one after it, so items go missing. Leaving the screen also leaves its video player registered under the shared "list" tag. Retry should refetch the failed page, and leaving should clean up only this screen's player.

In the load-more error callback, pageNumber has already been advanced before the request went out, and the comment states it keeps that value. The footer's retry then asks for the next page, which skips the page that failed. I'll step pageNumber back by one in onError. I skip the step back when pageInfo.isFirstPage(), since a first-page failure shouldn't push the counter below its start. I still need to confirm that the request path increments pageNumber only for non-first pages, so the two stay symmetric. A test should fail page two, retry, and check that page two is requested again. It should also fail the first page and check pageNumber is unchanged.

In onDestroy, releaseVideoView() runs, but the player stays registered with getVideoViewManager() under "list". Other screens use the same tag. An unconditional remove("list") could drop another screen's live player, so I remove the entry only when it is this fragment's mVideoView.